In the building projects detail screen, picking values for a facet that the location search reports by its title, not its code, can file the selection under the wrong key or drop it. Chosen values should always reach the request under the facet's code, so filtering works.

Today applyFacetValues takes the current ProductListResultDto from resultsFlow and walks its facets. If one has a name equal to the incoming string, it swaps that string for facet.code before calling submitRequest. This means the view model guesses from a title, and the guess depends on results having loaded already. When resultsFlow holds no result, or two facets share a title, or a title happens to match another facet's code, the key sent is wrong or left as a title. I would rather have the caller supply the facet's code directly, so applyFacetValues just passes str and list to submitRequest and the FacetDto and ProductListResultDto imports go away.

The location search and any other callers probably still pass a title and need to be changed to pass the code. That needs checking. A test should show that applyFacetValues sends the given code to submitRequest unchanged, even when no results are loaded, and that location selection sends the code.